Participant search in the chat participants screen does not work properly. When the user types a query, the brick swaps in the search list and refreshes it, but the results arrive later, and nothing refreshes the list again when they land. The brick also calls several collaborators in ways that need checking against what they actually expose: the item decoration, the member-error stream, and the user id in the "user in group error" analytics event. The brick should build cleanly, and search results should appear as soon as they load.

Today the brick sets up the recycler, adds a decoration, sets the adapter and then calls fragmentScope.launch(ChatParticipantsLoader(this)). That loader does not exist yet, so nothing refreshes searchAdapter when the state from searchLoader changes. A query only triggers the brick's own refresh at the moment it swaps the list in. I'll write the loader as a suspend (CoroutineScope) -> Unit. It collects searchLoader.get().getState() and calls searchAdapter.refresh() on each emission. Both fields are private to the brick, so I'll make them internal rather than pass them in separately. That keeps the launch call site taking only the brick.

The launch call needs care. FragmentScope is probably a CoroutineScope, and the extension's first positional parameter is the context, not the block, so passing the loader positionally would resolve against the wrong parameter. I'll import kotlinx.coroutines.launch and pass the loader as block = .... A function type whose receiver is CoroutineScope and one that takes it as its first parameter are the same type, so the loader fits where a lambda would.

Some other calls in the brick also need fixing, and I still want to confirm each against its collaborator. The member-error source seems to expose its errors through a changes flow, not an errors() call. The decoration class should be DividerItemDecoration, not ChatItemDecoration. The user's guid in the analytics map seems to be reached through e(); the name is unclear, so I'll check what it returns before relying on it. The filter stays as it is: only UserInGroupError opens a dialog, and every other error is ignored. A test should check that each state emitted by the search loader leads to one searchAdapter.refresh(), and that results arriving after the query still show. It should also cover a UserInGroupError from changes showing the dialog and logging the event with the chat id, code, guid and group and department counts, while other error types do nothing.